In the category section of the Index_1 page, the second and third thumbnails are each loaded through a freshly created image loader, while the first uses the page's shared loader. All three should go through the same shared loader, so image loading is consistent and no throwaway loader objects are created on each refresh.

When Index_1 fills the three category tiles, image1 is loaded through the instance field imageLoadUtil. image2 and image3 each get their own new ImageLoadUtil(), and each calls displayYuan with R.drawable.defaultbj as the placeholder. That inconsistency likely has no purpose. It builds two extra loader objects every time this method runs. If ImageLoadUtil keeps any configuration or cache state, those two images may also behave differently from the first.

The fix is to call imageLoadUtil.displayYuan for image2 and image3 as well, with the same arguments as before. Once nothing in the file constructs ImageLoadUtil directly, its import is unused and I can drop it. The field's type presumably still resolves, but I need to check where it is declared and imported. I should also confirm imageLoadUtil is initialized before this method runs; image1 already relies on it, so it probably is. A test should check that all three images show the thumbs from cateList2 indices 0, 1 and 2, with the default background as placeholder.